When the ranking event status bar is inflated from XML with its own attributes, style or default style, the inner text label and info-box icon pick up those same settings. That makes their appearance wrong and unpredictable. The child views should look the same no matter how the parent bar is declared or styled.

Right now the constructor of RankingEventStatusBar, a RelativeLayout, builds mTextView and mInfoBoxImageView by passing along the parent's attrs, defStyleAttr and defStyleRes. Those values describe the status bar as declared in layout XML: its id, background, padding, size and so on. The TextView and ImageView constructors resolve them as if they were their own. So anything set on the bar, plus whatever its style supplies, can leak into the children. The children are also sized by their own LayoutParams, built with WRAP_CONTENT, and added with addView, so the inherited attributes are not meant for them.

The fix is to build both children from the context alone and leave the rest of the setup as it is. I considered giving the children dedicated styles instead, but nothing calls for that yet. A test should inflate the bar from XML with a background or id and check that neither child takes those values.